The pull-to-refresh listeners for the integral record screen and the other list screens reference SmartRefreshLayout through cryptic names like d.d_2, a.l, b(), a() and i(). They should use the library's public listener and layout API instead, so they build against it and stay readable.

Today IntegralRefreshListener implements com.scwang.smartrefresh.layout.d.d_2 and overrides b(a.l). On refresh it calls normalView.a(false), resets iCurrent to 1, queries the integral records with iCurrent and iSize, and then calls normalView.i(3000). The unclear names probably match the library's OnRefreshListener.onRefresh(RefreshLayout), setNoMoreData and finishRefresh. I base that on the call pattern: a(false) clears the no-more-data state before a reload, and i(3000) ends the refresh animation after a delay. I'm mapping each name to its real API. I'm not changing the behaviour, the order of calls, or the 3000 value.

The same mapping has to be applied in every listener. That covers the commodity ones (Commodity, BuyRecord, ShippingAddress) and the competition ones (SelectGame, GameDetails, Competition, Support, ProgressAudit, HomePage). If one class keeps the old interface, it will fail to compile once the real library is linked. I should still check that the setOnRefreshListener call sites and the declared type of normalView match the real API. A test should pin down that onRefresh clears the no-more-data flag, resets iCurrent to 1, issues the query, and calls finishRefresh(3000).